Calls to getSharedPreferences that read or write the app's preferences pass a bare 0 as the mode. Some callers carry a comment explaining that 0 means private mode. The intent should be readable in the code itself, and every screen that uses these preferences should read the same way.

In LanguageSelection, the culture spinner's initial selection and its onItemSelected listener both open PREFS_NAME with mode 0. A nearby comment exists only to say that 0 is MODE_PRIVATE. The other activity and the excavation details fragment use the same literal, one with a similar comment. Behaviour is fine, since the value is identical, but the magic number hides the intent. I will pass the named constant instead, MODE_PRIVATE inside activities and Context.MODE_PRIVATE in the fragment. Then the explanatory comments are redundant and can go, and I keep only the parts of them that say something else, such as onStart running after onCreate.

The stored values stay the same. The culture index, db, dbFullPath, imageFolder and viewMode keys are untouched and the file mode does not change, so existing saved preferences stay readable. There is no new behaviour to test. A quick check that the saved culture still preselects the spinner is enough, plus probably a search for any remaining getSharedPreferences calls with 0 elsewhere.